The loader that fetches the JASON/JUIS box info no longer builds against the rest of the client. It still imports the logger, the box-info service interface and its HTTP and converter helpers from old package locations. It calls those helpers through short, unclear method names that say nothing about what they configure. Neighbouring clients have already been moved to the current packages and to the plain OkHttp and Retrofit builder methods. This loader should do the same, with unchanged behaviour: the same timeout, the same content-type and user-agent handling, XML parsing of the response, the same null-host failure and the same retry logging.

Today `createRetrofit` first checks the host with `Preconditions.refNotNull`. It then gets a builder from `HttpClients.newBuilder()`, applies `.timeout(timeout)`, and adds the `ContentTypeInterceptor` through `.b(...)`. A non-empty user agent is added through `.a(...)`, and the converter comes from `RetrofitSupport.create()`, also passed through `.a(...)`. Logging goes through `logger.d`. What these names do is unclear, and `Logger` and `BoxInfoService` are imported from packages that the other clients no longer use. The other clients now import `support.Logger` and `boxapi`, and they call `addInterceptor`, `addNetworkInterceptor`, `build` and `debug`. This file is the one that still uses the old names.

I will build the OkHttp client directly with `OkHttpClient.Builder()` instead of going through a wrapper, as `DigestHttpClientFactory` already does. The content-type interceptor becomes a network interceptor and the user-agent interceptor an application interceptor. That matches the order `LegacySoapClient` and `SoapClient` use for those same two interceptors. For the timeout, I will apply the value as both connect and read timeout in milliseconds. The factory uses milliseconds, and callers here probably pass milliseconds too, but that is worth confirming. I am not adding a write timeout or the 30-second fallback for non-positive values that the digest factory has. This loader never applied either, and adding them would change behaviour beyond moving to the new calls. How the old `.timeout(...)` helper spread one value over the OkHttp timeouts is unclear, so I will check that connect plus read is a fair match.

The converter becomes `SimpleXmlConverterFactory.createDefault()` added through `addConverterFactory`, because `JasonBoxInfo` is parsed from XML. The null-host guard stays in front of any client construction, now as `Preconditions.checkNotNull(host, "host")`. An empty user agent still skips the interceptor. Base URL building as `http://$host` is untouched.

The retry loop keeps its logic: retries default to 2 when `trialCount < 1`, transient or recoverable errors retry, and other errors log and return null. Only the logging calls become `logger.debug` with the same messages. The mock-service branch stays as it is. Elsewhere, I need to make sure `Preconditions.checkNotNull`, `support.Logger.debug` and `boxapi.BoxInfoService` exist under those names. I also need to check that the converter library is on the classpath, and that no remaining caller relies on `HttpClients` or `RetrofitSupport`.

A test should pin down four things. A null host throws before any request is made. A configured user agent reaches the server as a header, and an empty one adds no interceptor. A small XML body parses into `JasonBoxInfo` through the new converter. A transient failure is retried up to the computed count before returning null. A check that the client's connect and read timeouts equal the given value in milliseconds would catch a unit mistake.